The action handler's group-join path spells out the fully qualified name im.getsocial.sdk.communities.CommunityQueryMapper at every call. Related community classes do the same with CommunitiesEntityRef. This clutters the code and hides what it does. The wanted outcome is readable, conventionally imported references with no change in behaviour.

In ActionHandler, the invitation-token branch builds an UpdateGroupMembersQuery for the current user with the status and role from the action data. It then sets the package-private token through the mapper and runs UpdateGroupMembersUseCase. Both mapper calls, userIdList and setInvitationToken, use the fully qualified class name inline. Nothing seems to justify that: the class sits in the same communities package the file already imports MemberStatus, Role and UpdateGroupMembersQuery from, and no conflicting simple name is apparent. So I'll add an ordinary import and use the short name, keeping it alphabetical next to the other communities imports.

The same cleanup applies to VotesQuery and CommunityQueryMapper, which qualify CommunitiesEntityRef from the impl subpackage in field types, constructor parameters, return types and constructor calls. These should get imports as well. This is purely a source-level change: resolved types, call order and the token-setting step stay the same, so no new test is needed. It's enough that the project still compiles and the existing group-join and votes tests still pass.